The collected-goods request still parses its response through the project's JsonUtils helper, while the rest of the network layer is moving to call fastjson's JSON directly. The helper should stop being a dependency here, so that JSON parsing behaves the same across all request classes.

Today CollectedGoodsRequest's handler calls super.handleBean and then checks bean.getErrcode(). Only when it equals 0 does it turn bean.getData() into a List of CategoyGoodsBean via JsonUtils.parseArray and pass that list to callback.onGoodsLoaded. Other request classes use the same pattern: GoodsSearchPresenter, HelpListRequest, CategoryRequest, SeekRequest, and the object parsers in UserInfoRequest, LoginRequest and GoodsDetailRequest. All of them are switching to fastjson's JSON.parseArray and JSON.parseObject. I am switching this one as well so that no caller still needs JsonUtils. I could keep the helper as a thin wrapper, but then two parsing paths would exist side by side.

The change is one import of com.alibaba.fastjson.JSON plus the call itself. The errcode gate and the callback stay as they are. I still need to check whether JsonUtils did anything beyond plain delegation, such as handling null or empty data, because the direct call would drop that behaviour. A test should pin down two things. With errcode 0 and an array in data, onGoodsLoaded receives correctly populated CategoyGoodsBean items. With a non-zero errcode, the callback is never invoked.